The custom input field ignores the initial text given in layout XML, so the box always starts empty. Also, when the dropdown mode is used with an empty hint, the default "please select" hint never appears. In addition, after switching back to editable text, long-press and the cursor don't work. The styled attributes are also never released. All of these should behave correctly.

In the constructor I read the styled attributes into fields like mBoxContent, mHaveMoreLine and mEditLength, but I never recycle the TypedArray. It should be recycled right after the last read and before init runs, since init only uses the fields. In the init path, when mBoxContent is null I clear the box, but when it is non-null I do nothing, so XML-supplied content is lost. I add an else branch that sets the text. For the dropdown case, I currently check only that getHint() is non-null. An empty CharSequence passes that check, so I also require length greater than zero, letting R.string.please_selecter take over.

The branch that restores editability sets the input type (unless multi-line) and setFocusableInTouchMode(true). The opposite, non-editable path probably disables long-click and cursor visibility, so I turn both back on here too. Tests should check that XML content appears, that an empty hint falls back in dropdown mode, and that toggling editability restores long-press and the cursor.